In the "my fans" screen, the private method that fetches the fans list is called `reserved()`. Nothing in that name says what it does, so anyone reading the screen's setup or the follow-response handler has to open the method to learn it. It should get a name that states its purpose.

The private method `reserved()` does three things: it shows `LoadingDialog.displayLoading(this)`, requests "我的粉丝列表" (my fans list) and fills `adapter` from the response. It is called from two places. One is the end of setup, after `MyFansListAdapter` is attached to `rlMyFriendList`. The other is the follow-request success branch, taken when `getRescode() == 0`, which fetches the whole list again. The name tells a reader none of this, and the comment in setup repeats the unclear name. I'm renaming it to `loadFans()`, which matches the Chinese doc comment. I'll update both call sites and that setup comment so nothing still refers to `reserved`.

Because the method is private, no other file can call it. I'm not changing behaviour: the order stays the same, with the adapter attached before the request. The redundant `adapter.notifyDataSetChanged()` after the refetch also stays as it is. No new test is really needed. The project should still compile, and opening the screen and following a fan should load and reload the list as before.